In UILessBindActivity, onBindResult names its first parameter gameUid, but the value is a result code. The method switches on it and treats 114 as a special case. The switch-account dialog also hides its title by passing the literal 8 and relies on a comment to say that 8 means View.GONE. Both make the binding flow harder to read and easy to misread when changed. The class should say what it means: the parameter should be named for what it holds, and the dialog should use the platform's named visibility value. Behaviour should stay exactly the same.

Right now onBindResult(gameUid, isBinding) switches on gameUid when isBinding is true. For 114 it dismisses waitingDialog if it is showing, and when no login info or strategy is held it falls through to the default branch, which calls super.onBindResult. The non-binding branch calls super directly. The value is plainly a status code, because the switch compares it against 114. Calling it gameUid invites someone to log it or pass it on as a user id. I am renaming it to code in the signature, in the switch and in both super calls. Parameter names are not part of the override contract, so the superclass declaration in BindActivity does not have to change. It is still worth a look to see whether its name there is also misleading.

The dialog setup calls setTitleVisibility(8), with a comment explaining that 8 is View.GONE. I will pass View.GONE directly, which means adding the android.view.View import. I will shorten the comment to keep only what the code cannot show: back and outside touches cannot close the dialog, so the user must choose confirm or cancel. I am not touching setCancelable(false) or the listeners. Confirm still receives the held info and strategy.

This is the same kind of cleanup being done in the sibling login activities, such as errCode in place of i and loginType in place of ret. No logic changes, so a test only needs to confirm the existing behaviour. Code 114 while binding should still dismiss the waiting dialog and either show the switch dialog or defer to super. Other codes should still go to super. The dialog title should stay hidden.